The English cycling voice coach announces the raw internal distance value, while the unit it speaks follows the user's distance-unit setting. Users on a non-default unit hear a mismatched number. Also, distance-announcement state such as the next announcement threshold carries over after a course reset. The spoken distance should match the chosen unit, and each session should start fresh.

In addDistanceTts the spoken unit comes from JDUtilUtils.getDistanceUnitByTTS, which probably depends on the user's unit preference. The number passed to ArabicUtils.arabicToEnOrCnByFloat is fullDistance as stored, with no conversion. So the number and unit agree only when the preference matches the storage unit. I'll run fullDistance through JDUtilUtils.conversionDistance before formatting, so the value and the unit go through the same preference logic. I'm converting at the point of speech, not changing fullDistance itself, because fullDistance probably also drives the announcement thresholds and other logic. I still need to check that conversionDistance returns a float compatible with arabicToEnOrCnByFloat. I also need to check how it rounds, since long decimals read poorly aloud.

Separately, reset() clears calories, sportTime and the connection flags, but not perDistance or upSpeakTime. A second session therefore inherits the previous trigger point. I'll restore perDistance to 3 and upSpeakTime to 0 there. A test should check that the spoken value matches the unit after a unit switch, and that the first announcement after reset fires at the initial threshold.